When a shape's data links list has only one or two entries, rendering fails because the code reads entries 1 and 2 unconditionally. Shapes with a partial list of adjust values should render. Any missing value should fall back to its default, as happens when no list is given.

Right now, in ShapeGeometryRenderer, a non-empty list from getDataLinks() means entries 0, 1 and 2 are read straight into adj1, adj2 and adj3. A list with one or two elements makes get(1) or get(2) throw an index error, probably breaking rendering for that element. The empty-list branch sets its own defaults, and its comment says they must stay in step with the null branch. The cause is reading indices without checking them against els.size().

I'll guard each read past the first with a size check and fall back to 50000L for adj2 and 25000L for adj3 when the entry is absent. I still need to confirm those values against the defaults in the empty and null branches so all three paths agree. I'll also update the comment to say absent entries keep their defaults. Tests should cover lists of size one and two, expecting the given values plus defaults, and size three, which should behave as before.